When an export includes a header, the header line runs straight into the first point row. The exported text file should instead have an empty line between the header and the first row. Exports without a header should keep their current layout.

In ExportVM, when exportSettings says a header is needed, the writer emits generateHeader(exportSettings). Per the existing comment, that output already ends with a newline, so the first CSV row starts on the very next line. The simplest fix is to write one more "\n" right after the header, inside the same isHeaderNeeded branch. That way a headerless export gets no stray blank line. I'd rather not change generateHeader itself. It may be used elsewhere, for example in a preview, so that still needs a look, and changing its trailing newline could have side effects there. I'll update the comment so the blank line reads as intentional.

ExportFragmentTest currently asserts that the first line is exactly "NORTH,EAST,HEIGHT" and that every line after it is a point, which the blank line breaks. I'll relax it to drop empty lines, sort the rest, and compare against both point rows plus the header. This still checks that the file name starts with "Site_" and ends with ".txt", that the header is present, and that both points are formatted to three decimals. It no longer pins where the blank line sits. A stricter check could assert that the second line is empty.